This pull-to-refresh view works, but much of the class is hard to read and maintain. Parameters and locals have names like paramContext, paramInt, i, j, k, l, i1, localLayoutParams and even CommentTopicItem for a colour string. You cannot tell what a value means without tracing it. The touch-interception logic and the measuring helper are the worst cases. I want every one of these given a name that says what it holds, such as raw coordinates, deltas, margins, listeners and ratios. Runtime behaviour and the public API must stay exactly as they are.

The class is a LinearLayout that measures and adds header and footer views and moves them by changing their top margin. It decides in onInterceptTouchEvent whether to take over a vertical drag. The logic is simple enough, but the names hide it. In measureView, i is the width spec, j the requested height and k the height spec. In onInterceptTouchEvent, i and j are the raw Y and X, k is the horizontal delta, and l and i1 are absolute values. The swipe test reads as "Math.abs(k) > 20 && l > i1 * 2", which tells a reader nothing.

Other names are just meaningless. They include the param-prefixed arguments in the constructors and setters, and localMarginLayoutParams in the margin getters and setters. In moveHeader the local is changingLeftMarginTop even though it is a top margin. Its own log line already calls it newTopMargin, so that is the name I'll use. The worst one is setHeaderTextColor(String CommentTopicItem), whose argument goes straight into Color.parseColor.

I'm treating this as a pure rename with no behavioural edits. Renaming locals and parameters in Java changes no signatures. Parameter names are not part of overload resolution or the binary interface. So the public setters, resetHeaderDelayed, and the FooterRefreshListener and HeaderRefreshListener onRefresh methods keep working for every caller and implementer. Nothing else in the project should need to change, though a quick search for implementers is cheap. I considered using the cleanup to simplify the swipe condition too. It computes Math.abs of the horizontal delta twice, once inline and once into a local. Merging those would be harmless, but it mixes logic edits into a rename. I'd rather keep the expression structurally identical with only names swapped, so the comparison stays at more than 20 pixels and more than twice the vertical distance.

The same rule applies to other oddities I notice. resetHeaderDelayed calls resetHeader immediately and never reads its argument. I'll name the argument delayMillis because that is what the parameter describes. Whether the method should honour it is a separate question for another change. The ACTION_DOWN comment about lastY not updating during intercept also stays accurate, since only the variable names change around it. The literal case labels 0 and 2 keep their comments.

Edge cases are about not breaking anything while renaming. New local names must not shadow fields. lastY and touchStartX are fields, so the new locals rawY, rawX, deltaX, absDeltaX and absDeltaY must not collide with any field. The same goes for the renamed locals in onTouchEvent and measureView, and for widthSpec, height and heightSpec. In measureView, the fallback LayoutParams of (-1, -2) and the branch choosing EXACTLY when the height is positive and UNSPECIFIED otherwise must survive as they are. In the setters, the parameter name margin must not clash with anything that is then assigned to topMargin.

No test should need to change, because behaviour is identical, and the main check is that the project still compiles. If I add coverage, it should pin down measureView: a child with no LayoutParams, one with a positive height, and one with WRAP_CONTENT, each giving the expected measured height. It should also pin down the interception threshold when swipeSlideEnabled is true. A mostly horizontal move beyond 20 pixels and more than twice the vertical distance should not be intercepted. A move just under either bound should proceed to the vertical handling.